When a new user is forced to create their first group, finishing that flow does not take them on to their groups. Once the first group is created successfully, the app should navigate to the groups list, so onboarding ends somewhere useful rather than stalling.

ForceCreateGroupActivity extends CreateManageGroupActivity and, among other view setup, changes the title, the background and the shadow visibility. It probably keeps whatever mMediator the base class sets up, so a successful creation runs the generic actionDoneOk. In the forced first-group case that gives the user no path onward to the groups list. I'll replace mMediator in this subclass with a CreateManageGroupMediator built with (this, false) and override actionDoneOk. The override calls super first, so the normal success handling still runs, and then calls sendNotification("ToGroups"). Putting this in the subclass, rather than adding a flag to the shared mediator or base activity, keeps the ordinary create/manage screen unchanged.

I still need to check a few things. The base class must not use the mediator it builds before this reassignment. The meaning of the false argument needs a look. Something must actually handle the "ToGroups" notification, and that may need a receiver or routing elsewhere. A test should confirm that a successful create from the forced screen ends on the groups list, that failures do not navigate, and that the regular create screen does not send the notification.